When a request fails with a handled error code such as account freezing or an expired token, the callback never reports completion. Callers waiting on done hang, for example with loading indicators stuck. Every handled error should end in a failed done, except the captcha flow, which completes through a retry or an empty answer.

Right now, when `ErrorType.isHandled(code)` is true, `onResponse` hands the exception to `handleSdkException` and does not call `wrapDone` itself. The old comment assumes every handled code reaches done through a retried call or an empty captcha answer. That holds only for captcha. In the freezing branch, which casts to `LDFreezingException` and invokes `accountUnfreezingAction`, and in the `ERROR_TOKEN` branch, which invokes `tokenExpiredAction`, done is never reached. I'm adding `wrapDone(false, e)` after each config action, so the app's hook still runs first. I'll leave the catch-all `else` branch that toasts as it is.

There is also a gap in the catch block. If the cast of the exception or the top activity throws, we only log it and done is lost. I'll call `wrapDone(false, t)` there too and update the comment to match. One risk is a double done if the captcha path throws after it has already retried. That seems unlikely, but I still need to check it. Tests should confirm that done fires exactly once with false for the freezing and token-expired codes, and once when `handleSdkException` throws.